The community-question test that answers a patient's question with a material only pretends to pick one. It builds a DynamicBean by hand and passes it straight to the selection activity's seleted method, so it never exercises what a doctor actually does: tap a row in the posts (图文动态) tab. It also never checks which resource the saved answer points to. The test should drive the real tab, tap a listed post, and confirm that the stored answer references that post's id.

Right now the test opens SelectMaterialActivity with the question list and calls select.seleted on a DynamicBean it built itself, with id 1 and label "高血压". That skips the posts tab entirely. If the row-click handler in GraphicMaterialFragment were broken or passed the wrong object, the test would still pass. Because nothing asserts answerResourceId afterwards, a wrong id would go unnoticed too.

I want the pick to happen the way a user makes it. First I give the fake backend a post to list. I copy the first entry of the "media" array, set its id to 5 and its resourceType to 8, which I'm treating as a post belonging to doctor 1, and append it. That post needs an id that can't come from anywhere else, so asserting 5 means the tapped row really was used. Next I find the GraphicMaterialFragment among the activity's fragments and take its mRvBase RecyclerView. I wait until the list has items, position 0 has a bound view holder, and the adapter data at 0 is a DynamicBean. Then I click that row's itemView. Loading is asynchronous, and an unbound holder would make the click a no-op or throw, so the wait matters. Casting the adapter to BaseQuickAdapter is what lets me inspect getData.

After confirming with layout_right and waiting for the activity to finish, I check that the first entry in the backend's "cmnyAnswers" has answerResourceId 5. This probably assumes the new post lands first in the tab's listing. If the fragment orders media differently, position 0 may not be id 5, and I should confirm that ordering. The rest of the test, the answerId lookup and CommunityQuestionActivity, stays as it is.